Offer screens and related callbacks still take the custom `navigation.FragmentNavigator` wrapper, while the rest of the app works with the standard AndroidX `NavController`. The offers screens should accept the real `NavController` directly so callers don't have to adapt or wrap it.

Right now `OfferBannerRenderer` implements `OffersScreen`, and both `handleAction` and `Content` take a `FragmentNavigator` from the custom `navigation` package. `handleAction` walks `navigator.backStack.entries.value` with a `HomeDeepLinkConsumer`, and `Content` remembers a `DismissViewAction` keyed on the navigator. The `OffersScreen` interface, `OffersContent`, `DismissViewAction` and the delete-account callbacks all use the same wrapper type, so this file cannot change on its own. I'll switch the parameter types to `androidx.navigation.NavController` across the interface and its users in one step, rather than adding an adapter, because several call sites already check `instanceof NavController` and then pop through NewRelic's `NavigationController`.

The logic here stays as it is. `backStack.entries.value` still has to resolve on `NavController`, and `@SuppressLint("RestrictedApi")` probably matters for that. `remember(navigator)` keeps the same keying. A test should pin two things: a home-route back-stack entry still records the deep-link value, and changing the NavController produces a fresh `DismissViewAction`.